When a screen test fails because an expected text never appears, the failure message only names the fragment and lists its visible texts. This says little about why. The message should also say what was actually in front of the user, such as the top screen or any dialog message. Backend activity should be logged during these runs so failures can be diagnosed without rerunning by hand.

Right now the helper that waits for text polls for up to 15000 ms. On timeout it throws an AssertionError that carries only the text, the fragment, and the fragment's visible texts. When a sign-in or backend call fails, an error dialog or a different top fragment usually hides the real cause, so the message points the wrong way. I want the assertion to also report the top fragment of the hosting VelvizaHomePage, using the existing top helper, and the message of the latest dialog from ShadowDialog. getLatestDialog can return null, so that case has to print plainly. I'll also cast the dialog to AlertDialog to read its message, which probably assumes the app's dialogs are AlertDialogs.

In openFromDrawer I'll turn on the velviza.backend.log system property before signing in, so backend traffic is logged for every drawer-driven test. That needs support on the backend side, which I still have to check. This is diagnostic only. The pass path stays the same, and the real check is that existing failures now show useful context.